The scanner hands its result to the shipping page through UserStatusManager fields named nonce and sortMode. These names say nothing about what the fields carry, and other screens reuse fields in the same misleading way. The shared static fields should be named for what they actually hold.

Right now handleResult in MipcaActivityCapture writes the scanned text into UserStatusManager.nonce and sets sortMode to "1", then finishes. SendGoodsActivity.onResume checks sortMode for "1", copies nonce into et_deliverysn, and resets the flag to "0" so one scan fills the field only once. The mechanism works, because the scanner is started with startActivity and not for a result. The trouble is the names. A reader would take nonce and sortMode to be an auth token and a list ordering. The same kind of misuse appears elsewhere: nickname holds an uploaded video URL, and balance holds the shop carriage.

I considered moving this exchange to startActivityForResult. That is a larger behavioural change, though, so I'll keep the static hand-off and only rename. Here the fields become scannedCode and scanResultPending, with the string values "1" and "0" kept exactly as they are. The class comment and every reader and writer must move together, including the related renames in the other screens and in the test that reads the uploaded video URL. The fields in UserStatusManager itself also have to be renamed. I'll probably need to check whether anything else still reads the old nonce or sortMode for their real meaning, because those uses must not be pointed at the new names. A test should confirm that a scan fills the delivery-number field once, and that the pending flag is cleared afterwards.